Service lookups are spread across several locator entry points: service.ServiceLocator, f6.ServiceLocator and f5.ServiceLocator, called as get(...) or getService(...). This makes callers inconsistent and hard to move. Every call site, starting with the podcast playback-speed dialog, should use one shared registry lookup. Each service, such as the speed store, should behave exactly as it does now.

In PodcastChangeSpeedDialog, the store is looked up twice through ServiceLocator.get(PlaybackSpeedStore::class.java). The first lookup seeds the playbackSpeed field once, at construction, from currentSpeed(). The second happens in setPlaybackSpeed, which calls saveSpeed before it updates FlowAudioPlayer, the field and the highlight. The problem is not in the dialog's logic. The project resolves services through several differently named locators, so the same kind of lookup is spelled differently from file to file. I am moving this file to app.registry.ServiceRegistry.firstOf, which the other dialogs, the share, web and init code are adopting as well.

The switch is mechanical. I swap the import and the two calls, and leave the order of saveSpeed, setting the player speed, assigning the field and updateSpeedTextView untouched. I still need to check how firstOf behaves when more than one PlaybackSpeedStore is registered, or none at all. The name suggests it picks the first match. A test should register a store, open the dialog, and confirm that the initial highlight matches currentSpeed(). Calling setPlaybackSpeed should then persist the speed through the registry-provided store.